When the sound effects service starts a sound under an id that is already playing, the earlier player is dropped from the map without being released. It keeps its resources and may keep looping with nothing able to stop it. Restarting the same id should release the old player.

In the start path, when `sound` is an Integer other than -1, the code builds a new `LoopMediaPlayer` and does `players.put(soundId, ...)`. In mix mode, `stopPlayers(false)` is skipped, so an entry for the same id can still be present. The put overwrites it, and the only reference to the old player is lost. Nothing then calls `releasePlayers()` on it, so its media players leak and may keep looping. The existing comment already notes this behaviour.

The fix is small. `Map.put` returns the value it replaced, so I take that return value and, if it is not null, call `releasePlayers()` on it. That avoids a separate `get` followed by `put`. It also means I only release the player once the new one is actually in the map. The comment should be rewritten to describe the new behaviour. The string branch always throws, so it is not affected.

A test should start id X twice in mix mode and check that the first player is released while the second one remains in the map. It should also check that a first start, which replaces nothing, releases no player.